Network replies reach screens as bare numeric message codes such as 1100 for order details. The sender in NetRun and the handlers in activities must agree on each number by hand. This makes them easy to mismatch and hard to read. Replace the magic numbers with shared named message identifiers.

Right now this payment screen calls netRun.orderinfo with the user key and the order_sn extra, which may be null. Its handler then switches on the literal 1100 to fill in the order details, ignoring a null result. The number only means something because NetRun happens to use the same value when it posts the reply. NetRun implements Mark, and the name-based version there uses names like home_ad_id and search_id, so I'll switch this handler to order_info_id. The comment in onCreate must name it too, or it goes stale. The constant probably comes from Mark, which this activity or its base probably reaches; I still need to check that it is visible here.

A switch case needs a compile-time constant, so order_info_id must be a static final int. Its value must stay equal to what NetRun sends. Otherwise order details silently stop arriving here and in EvaluationActivity, which also handles it. The other numeric cases, like 1155 becoming add_shop_evaluate_id, change the same way across the project. A test should show that an orderinfo reply still reaches this handler and fills in the screen. A null obj should still leave the screen empty.